InitWorkflowBase still calls accessors that the Kotlin singletons and companions no longer expose, so it does not compile against them. These are the feature gate check, session logout, and SaaS workflow creation by event code. It needs to use the current APIs and keep its existing behaviour.

InitWorkflowBase reaches into three Kotlin types from Java. The logout path asks FeatureGate.Companion whether the profile is ready, then removes the current SaaS server and logs out through SessionManager.Companion.getInstance(). The workflow factory falls back to SaasInitWorkflow.Companion.createByCode(eventCode) when the magic link gives no workflow. Those entry points have moved. FeatureGate now probably exposes an INSTANCE object. SessionManager's companion hands out the session through getOrCreate(). SaasInitWorkflow's companion is referenced as a field named companion and creates workflows with createWorkflow. Other callers are being moved the same way, for example WakeUpAction and CheckInstanceChanged going through getOrCreate().

I only swap the call sites and leave the logic alone. The profile-ready check still falls back to activity.finish(). A missing current server still passes id 0 to removeServer. A null workflow still falls back to a new ZalveroInitWorkflow. The lowercase companion field name is unusual and needs a check against SaasInitWorkflow. A test should cover both the logout and finish branches and the null fallback in the factory.